When connectivity returns while the first app-list fetch is still in flight, the delayed retry starts a second fetch alongside it. Both results land in the same list, so the grid and the saved main app list can show every app twice. A retry should only fetch when no fetch has succeeded yet and none is currently running, so the list ends up with exactly one copy.

Today retryLoadApps posts a Runnable that runs after 4000 ms. It bails out only when appsLoaded is true or the device is offline. The NetworkReceiver clears appsLoaded right after scheduling the retry. So if the first LoadAppsTask is still running when the 4 s elapse, nothing stops the retry from launching a second task. onPreExecute clears appList for each task, but both tasks' onPostExecute calls feed parseApps. That probably appends the apps twice to the adapter and the stored "applistmain" prefs. I could try to dedupe inside parseApps, but that hides the race rather than preventing the wasted fetch.

I'll add an appsLoading field. onPreExecute sets it to true, and onPostExecute clears it before calling parseApps. The retry condition becomes !appsLoaded && !appsLoading. Everything touches the flag on the main thread (pre/post execute and the Handler runnable), so a plain boolean is enough. If the running fetch fails, onPostExecute still clears the flag. A later retry can then try again. I'll update the Javadoc on retryLoadApps too. The test should hold AsyncTask runnables in a queue, fire the connectivity broadcast, and advance past 4 s. It then runs whatever fetches were queued and checks that the grid shows the served names and that the prefs list holds exactly 4 entries.